The hung-order details screen builds its list with an anonymous BaseAdapter2 subclass that overrides a per-row hook named bindView. The shared list adapter base now expects a differently named abstract row-binding method, so this screen no longer fits it. The screen's rows should bind exactly as before while matching the shared base.

In HangOrderDetailsActivity, the adapter is an anonymous BaseAdapter2<HangOrder> over the orders list, inflating R.layout.activity_creat_order_details_item. Its bindView(ViewHolder, HangOrder, int) pulls the ticket, name and up-photo views from the holder and fills them. BaseAdapter2 now declares the abstract per-row hook as convert(ViewHolder holder, T item, int position), and its getView calls convert. So a method still named bindView no longer implements the abstract method: the anonymous class fails to compile, and the @Override annotation errors as well.

The fix is to rename the override to convert and keep the parameters and body unchanged. That includes the final modifier on order, which the row code probably needs for listeners. I won't add a bridging bindView to the base, since the other adapters (GoodsAdapter, OrderAdapter, VoucherGoldFragment and others) are moving to convert too. A quick check that each row still shows the ticket, name and photo is enough.